The dialogs built on BaseDialog repeat an explicit cast on every holder.findViewById lookup, such as (QMUIRoundButton) or (TextView). This is noisy boilerplate. We want the view lookups in CreateBookSuccessDialog and the sibling dialogs to read cleanly, without changing what any dialog binds or how it behaves.

In bindView, CreateBookSuccessDialog casts each lookup on assignment. coverImage gets a QMUIRadiusImageView from R.id.upload_button, confirmButton gets a QMUIRoundButton from R.id.check_book_button, and titleText gets a TextView from R.id.cancel_button. The same pattern appears in EditBookNameDialog, CouponDialog, TwoBtnDialog, ProgressDialog and the other dialogs. I want the casts gone. That works only if ViewHolder.findViewById returns a type inferred from the assignment target, the way the platform's generic findViewById does, so I need to confirm the ViewHolder signature is, or becomes, generic over View. Otherwise none of these files compile. Wrapping the lookups in a per-dialog helper would only move the noise around. It is cleaner to fix the return type once and drop the casts in every dialog.

Runtime behaviour stays the same. A mismatch between the layout view and the field type still fails with a ClassCastException at the assignment, just without an explicit cast. I keep the ids as they are, including the unclear pairing of titleText with cancel_button, because renaming them belongs to a separate change. The field declarations keep their types, so those imports are probably still needed. Each dialog should still inflate and bind without a ClassCastException.